This presenter no longer builds against the shared Rx and resource helpers. Other presenters have moved to the new helper shapes: pixelSizeOf is now called on a Context, and the subscribeToSilence callback handlers take an extra argument. The screen should compile again and keep its current spacing and silent error handling.

Right now the presenter reads its three spacings through pixelSizeOf(context, R.dimen...). Its workbook-loading chain logs the error with Timber, goes back to the workbook list, and then calls subscribeToSilence(onError = {}). The shared helpers have since changed. pixelSizeOf is now an extension on Context. The subscriber DSL now passes three arguments to onValue and onError, as the other presenters in this feature show: their lambdas go from two parameters to three. The named-parameter form of subscribeToSilence probably does not fit the new signature, so I switch this call to the builder block with an onError that ignores all three arguments.

The ignoring handler has to stay. Recovery already happens in the upstream doOnError-style step, and the empty handler only keeps the error from reaching the default handling. I'd guess that default would show an error on the view, as in the new MvpBasePresenterTest. The spacings should resolve to the same pixel values as before. Pinning the error path would need a test that a failing load navigates back without shown errors, but the shared helper tests already cover the handler-replacement behavior.